On the education screen, tapping the instructions area shows a bouncing pop hint. Tapping the title opens the education help page, but the hint stays on screen. Tapping the title should also hide the hint, so it does not linger over the screen afterwards.

The title's click handler opens the education help page in the WebView and probably leaves the pop view alone. The hint is made visible by clicking instructions_layout, so once it is showing, a title tap leaves it on screen, likely still animating. I need to look at where the bounce animation starts and stops. The fix belongs in the title's click path: set pop to GONE and stop any running animation there, so the hint is never left as an invisible view still animating. Other places that already dismiss the hint should be checked, so the title path matches them instead of becoming a one-off.

The test seeds a stored value with SPUtils for "/teach/education" and enqueues the usual instructions response. It opens the activity and clicks instructions_layout, then asserts that pop is VISIBLE. Next it clicks tv_title and asserts GONE. At the end it takes the queued request so the mock server stays consistent.